Two tests in the contacts chat test class each spell out the same left swipe on a list row by hand: a touch down, a move and a lift, then letting the main looper settle. If the swipe ever needs a different distance, timing or settle time, both copies have to be edited in step, and they can quietly drift apart. The tests should describe a swipe once and reuse it. The second test's follow-up touch on the first row should also read as its own gesture rather than borrowing the swipe's timing. The tests must check exactly what they check today.

Right now swipeThenDeleteRemovesOnServer and recycledRowsTakeTheLongClickAndTheSwipeLook both take the row at position 1 and compute its vertical centre. Each reads SystemClock.uptimeMillis() once and dispatches a down at x 300, a move to 200 at t+50, and an up at 60 at t+100. Each then idles the main looper for one second. The first test goes on to check that the row's delete button is visible and to click it. The second reuses the same t for a down on row 0 at t+200 and a cancel at t+250, then long-presses row 0 and inspects both rows.

The duplication is the whole problem. The gesture is a single idea, swiping a row left the way a finger does and letting it settle, but it lives as four lines of event plumbing in two places. I want it in one private static method, swipe(ListView list, int position), next to the existing helpers such as longPress and the tap-and-open helper documented below it. It should do exactly what the inline code does now: same coordinates, same offsets from t, and the same one-second idleFor. That way the swipe the tests exercise does not change. I'm keeping it static and taking the ListView and position, which matches how longPress(list, 0) is called, so the tests read consistently.

The second test needs care, because its trailing down and cancel on row 0 currently share the swipe's t. Once the swipe moves into the helper, that t is no longer in the test's scope. So I take a fresh uptimeMillis() after the swipe and send the down at t and the cancel at t+50. That is arguably more correct: the down's downTime now equals its eventTime, where before a DOWN carried the earlier swipe's downTime. Because the looper has been idled for a second in between, the new t is probably later than the swipe's events, so event times still move forward. I also have to compute y for row 0 after the swipe, as now, because the swipe may affect the list's layout. The purpose of that down and cancel also stays the same: a touch that starts on row 0 and is cancelled, ahead of the long press.

Nothing outside the test class has to change. The imports for MotionEvent, SystemClock, Looper, Duration and shadowOf are still used by the helper and by the second test. No production code is affected.

What the tests pin down should stay exactly the same. After a swipe on row 1, its delete button is VISIBLE and clicking it removes the contact on the server. After a swipe plus the cancelled touch and a long press on row 0, the recycled rows show the selection look and the swiped look as the existing assertions already expect. If either test starts failing, the fault is in the helper's gesture or in the re-timed down and cancel, and those are the two spots to check against the old inline behaviour.